The remote config loader fetches and activates its values, but nothing in the app ever receives them. The developer page link and the interstitial switch stay unset after a successful fetch, so the app cannot use what Remote Config delivers. On success, both values should reach the app, and the loader test should confirm that they do.

Today the fetch-and-activate listener, n_2, only logs "Fetch and activate done" or "Fetch failed" under the loader's config name. The values stay inside the loader's remote config. That is why the test has to reach into loader.remoteConfig internals to read "developer_page". The app side keeps its developer page and interstitial flag as fields v and w on androidx.activity.o_2. On success, the listener should write getString("developer_page") into v and getBoolean("show_interstitials") into w. When the fetch fails, the listener should leave both fields alone, so whatever the app already holds stays in place.

In the test, I'll reset o_2.v to "" and o_2.w to false before building the activity. Those fields are static, so without the reset, state left by earlier tests could make the assertions pass falsely. After idling the main looper, the test should check two things: v holds the shipped default developer page URL, and w is true. That last check assumes the shipped defaults turn interstitials on, which I still need to confirm in the defaults file. I'll keep the existing checks on the minimum fetch interval and the first log line.